When the search backend can't be reached, the search screen's progress indicator keeps spinning forever. This happens for both the as-you-type suggestions and a submitted search, and the user is never told anything went wrong. A failed request should stop the spinner, and a failed search should tell the user something went wrong.

Right now both `onFailure` callbacks in SearchFragment are empty: the one for `searchCall` and the one for `suggestionCall`. So a network error leaves `progressView` visible, and the user gets no feedback. They were probably left empty because cancelling an earlier suggestion call also lands in `onFailure`, and nothing was meant to happen then. I keep that intent by checking `call.isCanceled()`. A call that a newer one cancelled must not hide the progress the newer call owns. I also guard on `getActivity() != null`, because the callback can arrive after the fragment is detached.

A real suggestion failure only hides the progress. It would be too noisy to show a snackbar on every keystroke. A real search failure hides the progress and shows `message_something_went_wrong`. The comment near the suggestion cancel needs rewording, since `onFailure` is no longer empty.

The test stops the server and types "gol", then waits for the progress to hide. It then submits "gold" and checks that the snackbar appears and the progress stays hidden.